The Fjalla home theme no longer builds. The theme base class, app loader, layout helpers, widget builders, onboarding helper and home controller now use different method and field names, but this theme still calls the old ones. Other themes such as Metropolis and Dock are being moved to the current names. Please bring the Fjalla theme in line with them so the project compiles again. The home screen must look and behave as it does today: the same clock, date, battery and toggle widgets, at the same sizes and offsets, and the onboarding hint on the live screen only.

FjallaThemeView builds its home screen from shared helpers, and the names it calls are now out of date. It overrides getExtraColor and an int-returning getIconStyle on ThemeBase. It loads fallback apps through loadDefaultApps. It sizes views with ViewUtils.setSize, LayoutHelper.applySizeRules, LayoutHelper.applySizeTwoRules and ViewUtils2.setSizeWithRules. It builds the battery ring through HomeWidgetBuilder.createBatteryRingWidget and the toggle through createToggleWidget. It shows the onboarding hint with showOnboardingHint. It hands widgets to homeController through setStatusWidget and batteryRingWidget. The other themes are being moved to the current API, so this file has to follow or the build fails.

The renames in ThemeBase need care because two of them overlap. The String method getExtraColor becomes getIconStyle, and the int method that was called getIconStyle becomes getIconShape. I have to make both renames at once. If I do only the first, there are two getIconStyle methods with different return types and the file does not compile. The return values stay as they are: null for the String method and 0 for the int one.

The rest is swapping names one for one and keeping every argument the same. loadApps takes context and listener. setLayoutSize, setSizeAndRule, applyLayoutParams and setSizeAndRules take the same widths, heights and rule numbers as before, including the 14, 0 rules for the date widget, 15, 11 for battery1 and 12, 14 for the toggle. The battery ring now comes from app.battery.BatteryWidgetBuilder.createBatteryWidget. The toggle comes from WidgetBuilder.createWidget. The onboarding view goes through LauncherUtils.addAnimatedView with the same coordinates, colours and 180 value. I could reach for different helpers, such as the ViewHelper.applyLayoutParams call Metropolis now uses. I would rather keep each call on the class it already uses, so that the layout math does not change.

The homeController wiring matters most. The status widget has to be assigned to the public dateWidget field as an app.clock.DateWidgetView, and still only when not in preview. Both battery views are assigned to batteryWidget through app.battery.Refreshable. The file already imports app.widget.Refreshable for other uses, so I write the battery cast with its full name to avoid a clash. The imports for BatteryRingWidget, StatusWidget and HomeWidgetBuilder go. I need to look at homeController and confirm that batteryRingWidget is really gone. If it is, the ring and battery1 both write to batteryWidget, and battery1 overwrites the ring. I need to check whether the ring still gets refreshed.

Each of these casts throws ClassCastException at runtime if the factory returns a different class for type 199. I need to confirm that DateWidgetView is what createStatusWidget returns. I also need to confirm that createBatteryWidget from BatteryWidgetBuilder and from WidgetFactory both return views that implement app.battery.Refreshable, and that createWidget still returns a ToggleStateListener. The preview path skips the status widget assignment, but it still does the battery and toggle assignments, so those casts run in preview too.

To test, the project should compile with the renamed ThemeBase methods. Building the view with isPreview true and false should run without a cast error. The live build should set homeController.dateWidget, batteryWidget and toggleWidget, and the preview build should leave dateWidget alone. Positions and sizes should match the current screen: for example, the clock should be at 15% of height and battery1 should sit at -5% of width on X. The onboarding view should appear only on the live screen.